The sync code in the home screen is hard to read. A single-letter `b` holds a looked-up ministry right next to a boolean `b1`. A leftover copy of the loop index sits in the person download loop. The names should say what they hold, with sync behaviour unchanged.

In the ministry update loop, `MinistereDao.get(o.getId_native())` is stored in `b`, and its id is copied onto `o` before `MinistereDao.update` returns `b1`. With `b` beside `b1`, a reader can easily mix up the existing record and the update result. I am renaming it to `ministere`. That loop still reads its element through `x`, so I leave that untouched. It probably still needs a final copy for whatever encloses it, but I will check.

In the person download loop, the comment says the writes now run directly on the callback thread, without runOnUiThread. So `final int x = i` is probably a leftover from when a lambda or anonymous class had to capture the index. I will check that nothing further down the loop body still refers to `x`, and then use `i` directly. The change is naming only, so a test should show the same records stored and the same `stored` counts as before.